The Debug logger's thread safety is broken. Changing a logger's print stream or level from one thread while other threads read it does not reliably exclude them. The named-logger lookup can also create two different loggers for the same name when threads race on the first request. Callers need one shared logger per name and consistent, race-free reads and updates of a logger's stream and level.

Right now setPrintStream and getPrintStream lock on m_out, and getLevel and setLevel lock on logLevel. That is wrong in two ways. The setter reassigns the very field it locks on, so a later caller locks a different object than a thread already inside the block. Two threads can then both be in the "critical" section. If m_out or logLevel is ever null, the synchronized statement throws NullPointerException. The named lookup does a get, a null check and a put with no lock around the sequence. Hashtable makes each call atomic but not the check-then-act, so two threads can each make a new Debug at NONE and one overwrites the other. Callers then hold different instances with diverging settings.

I'll lock on the Debug instance itself for the stream and level accessors. It never changes and is never null. I'll wrap the whole lookup in synchronized(m_logHash), which also fixes the map as the single guard for creation. A private lock object would also work, but this is the smallest consistent change. I should check that any other code touching m_out or logLevel, such as the print methods, uses the same monitor, or it is still unguarded. Tests should show that concurrent first lookups of one name return the identical instance. They should also show that setting a null stream no longer throws at the lock. A null name still throws NullPointerException from Hashtable, as the comment says.